Tab 3's Robolectric test (WrongSetFromTab3Test) covers the wrong set, collections, past papers and special practice. It says nothing about two other ways into practice. One is the "Exam points" entrance, which lists the points the subject's questions name and opens a paper of that point's questions (source 21). The other is the "Topic training" module, which builds a paper of a chosen question type (source 20). Both need end-to-end checks against the stub server. The special practice test is also flaky, because a second load of the list can replace the papers a tap has just opened.

Today the test class reaches tab 3 only through `openModule(code)`. That method builds a host FragmentActivity, instantiates the tab fragment the way MainActivity does, and taps the GridView module of the given code. The exam points entrance is not a grid module, though. It is a separate view on the home fragment, `R.id.qbank_cl_kdst`. So I'll split the fragment setup out into `openTab()`, which returns the attached fragment, and have `openModule` call it and then find the grid. That keeps the existing tests unchanged and lets the new test click the entrance directly.

For exam points, the entrance only works once it is visible and the home fragment has its kd model, so I'll wait on `getKdModel() != null` before clicking. The click should start QbankPSCListActivity with code 10. Once the list is running, the first row should read "Financial statements" with "/2" total and "0" current, because the stub data names that point on two questions and none are answered. Tapping the row's center should start QbankAnswerActivity with source 21 and QBANK_ID "71". That only proves an intent went out, so the test also opens the answer page and waits for the ViewPager to show a question. Then it reads the stub server's stored `qbankPapers` and collects the title ids of the paper keyed by `pointId`. I'll assert that list is exactly 90001 and 90003. The helper `builtPaper(key)` walks titleTypes and their titles, and keying it by `topicUserId` serves the training test too.

For topic training, module 20 should start QbankTopicTrainingActivity. Its drawer RecyclerView lists the subject's question types. The test opens the drawer through `qbank_training_topic_edit2`, checks that the first type reads "Single choice", picks it, and saves. It sets the seek bar to 2 through `getSeekBar()` and presses the exercise button. The started intent should be the answer page with source 20, the page should show a question, and the built paper should hold 90001 and 90002. Starts from list rows and buttons may go through network callbacks, so I'll add `awaitStarted`, which polls `getNextStartedActivity` instead of reading it once.

The flaky special test has a timing cause. QbankSpecialListFragment loads the specials, and its onResume makes another load: the last opened special's papers, or, with none opened yet, the specials again. Waiting only for `list.getChildCount() > 0` lets the tap land between the two loads, and the late one then overwrites the opened papers. The fix is to wait until SpecialListViewModel has values in both `getSpecialListLiveData()` and `getOtherListLiveData()`, and rows are bound. The chapter test has the same pattern with ChapterListViewModel. It previously worked around it by re-clicking when the expanded position was lost, and now waits on both chapter live data values instead. I prefer waiting on the real state over retrying clicks, because a retry hides the race rather than ordering around it.

The other half lives outside this test. The stub server has to answer the exam point list, the point paper build and the topic training build. It also has to store the built papers under `pointId` and `topicUserId` so `builtPaper` can find them. Those routes still need a look.

Edge cases to keep in mind: the points list is polled for more than one child so that row 0 is settled. The drawer is polled for more than two types before I read the first. And `builtPaper` returns every paper with the key, so a stray extra build would show up as extra ids and fail the exact-list check, which is what I want.